The update manager's helper code uses names that hide what the values are. The version-code and version-name helpers both keep their result in a variable called `i`, which reads like a loop counter and is especially confusing when it holds a string. In the download-complete handler, the renamed apk is called `tempFile`, even though it is the final file that gets checked, opened by the installer and attached to the notification. I want these locals to say what they hold, so the update flow is easier to read and review, with no change in behaviour.

`getVersionCode` starts an int `i` at 0, sets it from `pi.versionCode` when the package lookup works, and returns it. `getVersionName` does the same with a String `i` that starts as "未知版本号". Reusing `i` for both, and for a string, makes a reader guess at the type and purpose. I'll call them `code` and `name`. Both are method locals, so nothing outside these two methods sees them, and the defaults, the catch of `PackageManager.NameNotFoundException` and the return values stay exactly the same.

The bigger problem is in the download callback. After the `isFinishing()` check it builds a File in the "/lxj/" folder on external storage named from `versionName` plus ".apk", renames the response into it, runs `isSignedLikeThisApp` on it (deleting it and setting the "下载失败" title when that returns false), then turns it into a Uri with `Uri.fromFile` for the install intent and the notification's PendingIntent. Calling that file `tempFile` suggests it is thrown away, while the comment beside it says the signature check runs on that renamed file and a mismatch deletes it so the branch above can never reuse it. I'll call it `apkFile` and change every use inside that block: the `renameTo` call, the check, the delete and the Uri. If I miss one it won't compile, so the compiler catches any slip.

I'm only renaming locals here. I'm leaving the logic alone: the ignored `renameTo` result, `versionCode`, and the `getNotification()` calls all stay as they are, and changing any of them would turn a rename into a behaviour change. Since nothing should act differently, there is no new behaviour to test. A build plus one update run that downloads, checks and opens the installer is enough to confirm the flow still works.